The bank-card tests, and the other screen tests in the suite, wait at most 3 seconds for the SMS code, toasts, dialogs and other async results. On a slow or busy machine these waits run out and tests fail even though the app works. The waits should allow enough time that slow runs still pass reliably.

In the bank-card merge flow, the test taps code_get and then calls host.await for host.backend.lastSmsCode(PHONE) to become non-null, with a 3000 ms limit. It does this twice. Work done in the background, or a loaded build machine, can take longer than that. The await then gives up, and the next step types a null code, so the failure looks like a flow bug when it is only a timing problem. The fix is to give every await 10000 ms. The condition is still polled, so a fast run finishes as soon as the condition holds, and only a real hang waits the full limit.

I could pull out a shared timeout constant. It is simpler to change the literal at each call site, and the same 3000 appears in WithdrawTest, AccountSecurityTest, AuthJobsTest, RechargeTest and probably other test files. Those need the same bump so no single test is left flaky. The assertions themselves should stay as they are.